The Belvora screen has no test for what happens when its data feed cannot be loaded. We want coverage showing that the user sees the "Verileri Listelenemedi, Lütfen Internet Ayarlarınızı Kontrol Ediniz!" alert and the list stays empty, rather than crashing or showing stale rows.

The existing BelvoraTest covers the connectivity alert and the normal list flow. Nothing checks the case where the network is up but the Belvora feed itself is missing. The test app probably serves stubs/data/belvora.xml, so moving that file aside should make the fetch fail. A test can then check that the app shows the "Verileri Listelenemedi…" alert. I move the file rather than rewriting its contents so the request genuinely fails instead of returning malformed data. I restore it in a finally block so a failure here cannot break later tests.

After the alert appears, I check the PullToRefreshListView on page 2 through getRefreshableView(). The adapter count, minus header and footer views, must be zero. Subtracting those views is needed because pull-to-refresh probably adds its own header, so the raw count would not be zero. I wait for the alert with waitFor because loading is asynchronous.